Several Robolectric tests that follow a stocks link all repeat the same stretch of code. It opens the stocks module container, waits for it to ask for the stocks passcode, feeds back a successful passcode result, and then waits for the screen the link should reach. The TOTP setup test carries its own copy of this, alongside the IPO dashboard, ETF deeplink and stock-SIP helpers. Any change to how the passcode gate behaves has to be made in every copy. I want these tests to share one way of getting past the passcode, so the flow is defined once and each test only says which screen it expects next.

Today TOTPSetUpTest launches EquityModuleContainerActivity from the started intent inside ActivityScenario.launch(...).use. It grabs the container through onActivity and loops device.nextStarted(container) until it sees EquityPasscodeActivity. It then calls shadowOf(it).receiveResult with RESULT_OK and loops again until TOTPContainerActivity's intent appears, which it returns. The IPO dashboard test, the ETF deeplink test and openStocksLink repeat that shape almost word for word, and only the target class and what happens with the resulting intent differ. That repetition is the whole problem.

I'll put one extension on StandInDevice, pastStocksPasscode, next to signedIn in the equity test helpers. It takes the container intent and the target class, plus a callback that receives the target intent. The callback form matters because some tests, such as the IPO and ETF ones, do their work while the container scenario is still open. Returning the intent alone would close the container first and change what those tests check. TOTPSetUpTest only needs the intent, so it passes an identity lambda and launches TOTPContainerActivity afterwards, outside the container's scenario, as it does now. I'm also adding an optional atPasscode hook that runs while the passcode screen is up, defaulting to nothing. It is for tests that need to act at that point, and the ones here ignore it.

Once the TOTP test calls the helper, its imports of Activity, EquityPasscodeActivity and shadowOf are unused and go, and pastStocksPasscode is imported instead. The helper file picks up Activity, Intent and EquityPasscodeActivity. The loops must keep skipping unrelated starts, such as the splash's own start, before matching on class name. Otherwise behaviour should stay identical, and the existing tests are the check: TOTP setup, IPO dashboard and ETF deeplink should pass unchanged.